The codebase routes common helpers through a local Util2 class that duplicates methods already in ExoPlayer's Util. These duplicates go by different names across files, which makes the code hard to follow. Callers should use the library's Util directly, so there is one source for these helpers.

In SeekMapImpl, the type 0 branch clamps the sample number to the range 0 to totalSamples - 1 with Util2.constrainValue. It then takes the floor entry in sampleTimesUs with Util2.binarySearchFloor, passing false for inclusive. An index of -1 maps to sample 0 at offset 0. My plan is to switch both calls to com.google.android.exoplayer2.util.Util and add the import. The arguments stay exactly as they are: a long array, a long key, and inclusive false. That should give the same floor index as long as Util's three-parameter binarySearchFloor really returns -1 for a key below the first entry. I still need to check that overload. If it clamps to index 0 instead, the fallback to offset 0 would behave differently.

This is part of a wider sweep. Other callers also move off Util2 to the matching Util methods: floorIndex, createHandler, runOnHandler, the format helper, and the field-key helpers. Once no references remain, Util2 can probably be removed. A test should seek to a time whose sample number falls below the first table entry, one exactly on an entry, and one past totalSamples. It should assert that the chosen sample and offset do not change.